Several places in the app compare strings and split text through the project's own helpers, `CharUtils.areEqual` and `StringUtils.split`, rather than the Kotlin standard library functions that do the same job. In `StateObserver` this affects the tab-name checks for "", "fav" and "entry", the "tab-x" split, and the `lastKey` comparison before a fetch. Keeping parallel copies of standard string routines means more code to maintain and a risk that they drift apart. These call sites should rely on the standard library directly. Behaviour must stay exactly the same.

In `StateObserver`, case 3 splits the incoming string on "-" with `StringUtils.split(obj, {"-"}, 0, 6)`. It looks up the first part in the pager adapter's items and sends an optional second part to `entryActionEvent`. The tab-name branch uses `CharUtils.areEqual` three times: an empty name is ignored, "fav" shows page 1 and "entry" shows page 0. The push-listener branch starts a fetch only while `pushListenerState.enabled` is true and `lastKey` differs from the value, also via `CharUtils.areEqual`. None of this logic needs to change. Only the helper each call goes through does. The login file, which does the same migration, drops its `CharUtils` and `StringUtils` imports, so this file probably needs the same import cleanup once nothing here uses them.

I map each call to its standard counterpart. Both equality helpers become `kotlin.jvm.internal.Intrinsics.areEqual`, which accepts a null on either side. That matters for `lastKey`, which may well be null before the first fetch. The split becomes `kotlin.text.StringsKt.split` with the same delimiter array, `ignoreCase` false and limit 0. I read the trailing 6 in the old call as a defaults mask and not a real limit, so case-sensitive and unlimited splitting is the intended meaning. I should confirm that against the helper before removing it. I use fully qualified names rather than new imports so each call site clearly shows which library function it uses.

A test should check that "tab-x" selects "tab" and posts "x", and that a plain "tab" yields one part. It should also check that "", "fav", "entry" and an unknown name behave as described above. The push branch needs coverage for a null `lastKey` against a real value and for an equal value, which must not start a fetch.